The debug menu's launch actions, and several view-model and service coroutines, point at coroutine builder and dispatcher classes under ad-hoc packages such as concurrency, scope, coroutines and app.coroutines. They also treat Dispatchers.IO as a static field. These references do not line up with the real Kotlin coroutines library. The code should build and run against the standard kotlin and kotlinx.coroutines APIs so that the debug actions and background work launch correctly.

Today ScopeLaunchAction imports BuildersKt and Dispatchers from a package called concurrency. In three of its branches it reads Dispatchers.IO as if it were a public static field, passing it to BuildersKt.launch along with a flags value of 2. The sibling classes I'm touching have the same problem. Continuation, SuspendLambda, CoroutineDispatcher, CoroutineSingletons and ResultKt come from scattered packages, and some use a Continuation2 type. From Java, kotlinx.coroutines exposes the IO dispatcher only through the static getter Dispatchers.getIO(), so the field access has to change, not just the import. I could add a local shim that keeps the old names, but that would only hide the mismatch.

In this file I repoint the two imports to kotlinx.coroutines and swap the three IO reads for getIO(). The branches that pass null with flag 3 stay as they are. Across the other files the fix is the same, plus mapping Continuation2 to kotlin.coroutines.Continuation in the constructor and create signatures and the casts in invoke. Other files probably need the same treatment, so I should search for any leftover Dispatchers.IO or stray package imports. A test should trigger each case of ScopeLaunchAction and check that the IO-bound jobs actually run on the IO dispatcher.